When the "view more" deals screen gets an error status from the server, it hides the loading spinner and the retry layout, so the user sees a blank screen with no way to try again. An unsuccessful response should show the retry view, as a failed call does.

Right now `onResponse` in DealViewMoreAct hides `loadingBarDeals` and always hides `retryLayoutDeal`. It only fills `mDealList` and calls `notifyDataChanged()` when `response.isSuccessful()`. So a non-2xx status leaves nothing on screen, and the nearby comment even records this. The cause is that the retry visibility is set without checking the outcome. The smallest fix is to tie it to `response.isSuccessful()`: hide the view on success and show it otherwise. The existing retry layout and its tap handler probably already re-run the request. The same gap exists in FragHome's deal callback and in CodeAct, so I will fix those the same way and update the comments that describe the old behaviour.

One edge case is that the "fewer than 10 deals" paging check after the success branch still runs either way. I am leaving that alone. A test should serve an error status for the deals endpoint and check that the retry layout is visible and the spinner is gone. A successful load should keep the retry layout hidden.